The deregistration presenter's method names describe the wrong operations. Its phone, QQ and WeChat entry points read as code checks or profile saves, and its option loader has a generic name, even though each one deregisters the account or loads deregistration modes. The names should say what the methods actually do, so that callers and readers are not misled.

Right now the activity calls loadStringList on startup, verifyCode on the phone confirm click, and saveWxUnionUserInfo from the WeChat login callback. On the presenter, the QQ flow ends in saveWxUserInfo. Each of these really posts to a deregistration endpoint or fetches the deregistration modes, and the Javadoc already says so. The save names probably come from reusing WxUserInfo as a carrier for QQ data, and they make a destructive call look harmless. I'm renaming them to loadDeregisterModes, deregisterWithPhone, deregisterWithQq and deregisterWithWx. I'm not collapsing them into one method, because the WeChat variant also sends unionId, posts to a separate endpoint and reports through showWxDeregisterResult rather than showQqDeregisterResult.

Behaviour stays the same: payloads, endpoints and view callbacks are untouched. The activity's three call sites have to follow the rename, and so do the presenter's internal call from fetchQqUserInfo and the Javadoc cross-references. Any other callers still need a search. A build plus a quick pass through the phone, QQ and WeChat flows should confirm that each one still reaches its own result callback.